The data layer tests carry setup they do not depend on: licence state is prepared before every test. One storage test also ends with a check that drains every unsynchronised record. The tests should cover only what the data layer itself does.

Today setUp calls TestSupport.reset(), then TestSupport.behindLicence(), then TestSupport.installCurriculum(). Nothing in these storage tests probably depends on the licence step. The sync manager tests are moving that call into their own setUp, so licence setup sits where a refused or accepted chain matters. I'll drop it here and keep reset and the curriculum install. I still need to confirm that no remaining test in this class quietly relies on it.

The storage test ends with assertEquals(11, countUnsynchronised()). That helper calls scorms.getAllScorm() repeatedly until it returns null. It marks each returned Scorm as synchronised, writes it back with updateScorm, and sums the batch sizes. This ties a storage test to batching details and mutates every row just to count them. The 11 also depends on whatever rows the fixtures happen to hold. I'll remove both the assertion and the helper. The test then pins down the stored record: its synchronised flag, its user and its update date.